Every test class for the discover module repeats the same setup by copy and paste. Each one points the app at the local mock gateway, starts the mock data server, waits for it, and records the requests the server logs. Each also carries its own copies of the small helpers for stubbing an endpoint, idling the main looper, building store lists and checking what was sent. The copies have started to drift, and each class drags along a block of unused imports. I want one shared setup and one set of helpers that all these test classes use, with their behaviour unchanged.

Right now the map screens test has its own `@Before` method. It builds a `ServerEnvironmentBean` whose server head points at the local gateway and saves it through `UserPrefs`. It touches `MockServer.getInstance()` and starts `MockDataManager`, then polls `isRunning()` up to 100 times with a 20 ms sleep between checks. Last, it sets a `Log2` sink that appends every logged message to a synchronized `sent` list. The class also holds private copies of `rule`, `idle`, `stores` and `sentContaining`. `MerchantDetailTest`, `FoundPageTest` and `CommentWriteTest` carry near-identical copies of the same block, so any fix to, say, the idle loop has to be made four times.

I plan to move all of this into one package-level helper class, `FoundJobs`, and have each test class statically import it. The setup splits into two steps. `mockServer()` returns the bean with the gateway head already set. `mockEnvironment(bean)` saves the bean, starts the servers, waits, and installs the sink. I split it because `CommentWriteTest` needs to add an H5 head and a file head to the bean before it is saved. A single no-argument setup would force that class to keep its own copy again or to save twice. In the map screens test, the `@Before` method shrinks to one call that passes `mockServer()` straight into `mockEnvironment`.

The helpers keep their current bodies. `rule` wraps the data in the success envelope, registers a POST rule under the gateway path, and sets Content-Length from the UTF-8 byte count. `idle` runs millis/100 rounds, each one sleeping 50 ms of real time and then advancing the main looper by 100 ms. `stores` builds a JSON list of stores numbered from `from`. `sentContaining` returns true only when one single logged message contains every part. I am keeping these exactly as they are, because the existing assertions depend on their timing and matching rules.

The main risk is the `sent` list. Today it is an instance field, so JUnit gives every test method an empty one. If it becomes a static field in the shared class, earlier tests would leak their messages into later ones, and `sentContaining` could pass on a request made by a different test. `mockEnvironment` should therefore clear the list, or replace it, each time it runs. The sink should also be reinstalled on every call, as it is now. This needs a careful look when I write the shared class.

Beyond this file, the other three test classes get the same static import, and I need to prune their imports. In the map screens test, `Looper`, `KeyEvent`, `MotionEvent`, `EditText`, `Fragment` and the various activity, fragment and menu classes go. So do the `java.time` and collection imports, the logging imports, and `MockRule` and `MockServer`. `UserPrefs` and `RecyclerArrayAdapter` stay because the test body probably still uses them. `CommentWriteTest` and `MerchantDetailTest` keep `MockRule` and `MockServer`, so they probably still register some rules directly. Static imports of the same names from other classes could clash, so I will check that no class keeps a local `rule` or `idle` alongside the wildcard import.

For verification, every existing test in these classes should pass unchanged. That run is the real check that the helpers still behave the same. It is also worth adding one check that a request sent in one test does not appear in `sentContaining` in the next test, so that the list reset stays pinned down.